The factory's custom key mapping does not plug into the Compose text field's key handling. Text fields therefore never see the line-wise moves, selections and "delete from line start" shortcuts it defines, and they fall back to the stock behaviour. The mapping speaks its own action vocabulary instead of the command set the text field uses, and the class is not declared as a key-mapping provider. The text fields should pick up these bindings, with the same keys and meta states resolving to the equivalent built-in commands, so keyboard editing behaves as intended.

Today `mapKeyToAction` in `ChipIconFactory` reads the meta state through `YoutubeUrlParser.getMetaState` and checks two cases. It shifts the key code into the high 32 bits so it can be compared with packed long constants through `JsonUtil.areLongsEqual`. When the meta state is 9, four keys map to selecting variants: select line left and right, select home and end. When it is 1, the same four keys map to the plain moves, and one more key maps to delete-from-line-start. The method returns an `EditorAction`. The comment says unmatched keys fall through to the default mapping.

The trouble is the type. `EditorAction` is a project-local vocabulary that Compose's text input does not understand. The class also implements a long list of interfaces, but none of them lets the text field ask it for a key mapping. So whatever this method decides never reaches the text field, or reaches it only through some translation layer. The direct fix is to have the method speak `androidx.compose.foundation.text.KeyCommand` and to declare the class as implementing a key-command mapper interface. Then it can be handed to the text field as its mapper. I'll name that interface `KeyCommandMapper` and put it among the other implemented interfaces.

I'd rather not keep `EditorAction` and add a conversion table from it to `KeyCommand`. Every constant used here already has a same-named `KeyCommand` counterpart, so a one-to-one swap keeps the branches readable and drops a layer that could drift. The packed key constants, the meta-state values and the branch structure stay exactly as they are. Only the result type and the enum constants change. The one wrinkle is the fall-through. The tail of the method probably delegates to a default mapper when `executeCommand` is still null. That default already returns the Compose command type, or it has to be changed to, so both paths return `KeyCommand`. I need to check that tail and any cast there.

Beyond this class, other code needs a look. The mapper interface has to exist with a signature taking `KeyEvent` and returning `KeyCommand`, and the place where the text field is configured has to pass this instance in. I also need to find any other callers of `mapKeyToAction` that still expect `EditorAction`. If nothing else uses `EditorAction`, it can probably go away.

A test should build key events for each of the five packed key codes under meta state 1, and the four under meta state 9. It should assert the exact `KeyCommand` returned for each. A key that matches neither table should return whatever the default mapping gives, not null. An otherwise-matching key under a different meta state should also fall through instead of being mapped. This pins down that the selecting and plain variants did not get swapped during the type change.